The binding class for the button-with-text layout implements a project-local binding interface instead of the standard AndroidX ViewBinding, unlike the other layout bindings. Because of this it cannot be used where a ViewBinding is expected, and it cannot be attached to an already-inflated view. It should act like the other bindings and support binding to an existing root view.

Right now ButtonTextLayoutBinding implements layouts.LayoutBinding and exposes its ConstraintLayout root through getRoot(). Nothing in the class lets me build it from a view that already exists. The fragment bindings, such as FragmentTextInputBinding and FragmentLayoutBinding, implement androidx.viewbinding.ViewBinding and provide a static bind(View). So this class is the odd one out. Code that is generic over ViewBinding probably cannot take it, and a caller holding an inflated view has no way to wrap it.

I am switching the interface to ViewBinding and adding bind(View) in the same style as the other bindings. It looks up the button and text children by R.id. If one is missing, it uses the labelled-block break to stop, reads the resource name of that id, and throws a NullPointerException that says which ID is missing. The root is cast to ConstraintLayout. I am not writing a looser lookup that returns nulls, because the fields are @NonNull.

Callers that used LayoutBinding still need a look. A test should check that bind succeeds on a valid view and that a missing button or text id throws and names that id.